Several Compose screens, ResponseStylesScreen among them, have lines far longer than the project's line-length limit. The top-bar back button and the style list item are each packed onto one very long line, which makes the code hard to read and review. The lines should be rewrapped so they fit the limit, with no change to behaviour, test tags or strings.

In ResponseStylesScreen the TopAppBar's navigationIcon puts the IconButton, its onClick sending ConfirmEvent, and its testTag "responseStylesBack" on a single line. The Icon with its contentDescription from R.string.chat_back is on another. In the list, the ListItem's leadingContent RadioButton is long. Its modifier chain is longer still: selectable keyed on style.styleId == state.selectedStyleId, a lambda sending OnStyleSelected, then testTag("responseStyle_" + styleId). The other screens (school mates, message sources, profile edit, profile fill) have the same overlong lines, so I am wrapping all of them the same way.

I only insert line breaks after commas, after the selectable lambda's opening brace and before the chained .testTag call. No argument, lambda body or ordering changes. A rewrite would have been an alternative, such as pulling the selected check into a local or the click handler into a named lambda. I am not doing that, because it would mix a refactor into a formatting pass and make review harder. One edge case is Kotlin's newline rules: breaking before .testTag is fine inside the argument list, and the break inside the selectable lambda is fine after its opening brace. Behaviour stays the same, so the existing UI tests that find "responseStylesBack" and "responseStyle_" tags should pass unchanged. No new test is needed, but the module should still compile and the lint or format check should pass.